The client-view interface between the Euchre server and its clients (the UI state and the bot) uses method and parameter names that don't match what the calls do. Examples are setDealer2, setScore (actually sets an opponent's card count), setRoundScores (actually shows game results), setWaiting (actually asks for a call) and setTrickCount (actually announces whose turn it is). The callbacks should be named for what they mean. Behaviour must not change, so that implementers stop misreading the protocol.

Today EuchreClientView mixes numbered names like setDealer2 and setLeader2 with names that say the wrong thing. setScore(teamId, score) is implemented in EuchreClientState as storing opponentCardCount[i] and invalidating the view, so it is really a card count per seat. setRoundScores forwards to gameView.showHandResults with what are game-winner figures. setWaiting(canPass) is how the server asks a seat to call, and the server's flag means the seat must call. setPlayerTurn(bool, int) passes a proxy-play flag and a timeout/delay. showCards delivers a finished trick with its leader and winner. setTrickCount is sent from notifyLeader with waitingFor and leader, which is a turn update. The Javadoc on setScore about per-team scores is simply false. Renaming every callback to match its real semantics (startDeal, setCardCount, showGameResult, requestCall, requestPlay, showTrickResult, setTurn, and so on) is cheaper than changing behaviour to fit the old names. The view's own comments already describe the real meaning.

I only rename. Bodies stay as they are, and so does argument order at call sites. showCallResult's last two cards become pickedUpCard and turnedDownCard, and EuchreServer.recordCall's parameters are renamed to match. Every implementer has to follow: EuchreClientState, EuchreBot, and any other implementers or proxies, which still need checking. The comment in EuchreClientState about which callbacks null-check gameView needs the new name too. Existing tests should pass unchanged apart from the renamed calls. A useful check is that setCardCount updates the opponent card count and requestCall stores mustCall as given.